The firmware pages' device lookup object is called DeviceRepository4. The name does not say what the object is for, and the trailing number reads like a leftover. Readers of the OTA code have to open the object to learn that it is the firmware pages' view of the device cache. Rename it to something that says it belongs to OTA. Every caller should keep the same behaviour.

The object's doc comment calls it "what the firmware pages ask of a device in the device cache." It exposes getDevice, getDeviceBean, findDevice, getOtaMethod, isSubDevice, isWifiBleDevice, isEnvLimited, needsApConnect and getDeviceName. Its name, DeviceRepository4, says none of that, and the 4 looks like one of several repositories. OtaModel uses it for getOtaMethod, for the device lookup in selectDevice, and for the online check in checkUpgradeInfo. That check returns code "5020" when the device is offline. I'm renaming it to OtaDeviceRepository. I'm not changing any method bodies or splitting the object, because the goal is only clarity. A pure rename keeps every behaviour the same, including the DEVICE_NOT_FOUND error with code 33.

The same rename has to reach every caller: UpgradeUtils, MyUpgradeClickChecker (including its import), DevOtaListPresenter, UpgradeDevAdapter and FirmwareUpgradePresenter. The DeviceLookup typealias and its comment also need updating. Since the object is used with @JvmStatic, any Java callers still need a search. No new test is needed beyond a clean compile and the existing tests passing, though one check that checkUpgradeInfo still returns "5020" for an offline device would be a cheap guard.